The home screen reward tiles and the hero carousel setup in RewardsObserver still use the old names for reward tile fields and the hero adapter's count setting. The models and adapters have been renamed, so this code must use the new names to keep compiling and behaving the same.

RewardsObserver builds a placeholder RecommendedReward at position 0 from the customer's rewards. It passes `rating` and `expireDate`, then sets `maxItemCount = 3` on `fragment.heroAdapter`. The shared models and adapters are being renamed across the home feature. StoreProductsAdapter, for example, now passes `ratingAverage`, `imageUrl` and `priceStyle` to StoreProductListModel. So RecommendedReward probably now takes `ratingAverage` and `expiration`, and the hero adapter exposes `minCount` instead of `maxItemCount`.

I am renaming the arguments at this call site rather than adding compatibility aliases on the model. Aliases would leave two names for the same thing. The values stay as they are: a rating of 0.0, a review count of 0, TileType.REWARD, `rewards.expiration`, and a count of 3.

The name `minCount` suggests a lower bound, while `maxItemCount` suggested an upper one. I need to check how the hero adapter uses that value, so that 3 still gives the intended number of hero tiles.

A test should check that the reward tile keeps its expiration date and that the hero carousel shows the expected number of items.